The eraser screen's code is cluttered with leftover noise. It casts the results of findViewById explicitly. It copies the brush view field into a throwaway local before every write. It keeps pointless temporaries, such as a float copy of the seek-bar progress, a local alias of the mask bitmap, and a named bitmap and fragment in the done handler. All of this makes the brush and eraser logic harder to read and review. The screen should read cleanly, with exactly the same behaviour: the same brush width and offset mapping, the same brush positioning, the same in-mask check, and the same hand-off to the main edit screen.

Right now EraserFragment looks up its undo, redo and done ImageViews and its two SeekBars with explicit casts on findViewById. The generic signature already infers those types from the assigned fields, so the casts add nothing. Across the class the same pattern keeps coming back: a local BrushImageView view gets assigned from brushView, and then the code writes offset, centerX, centerY or radius through that local and calls invalidate. The alias is the same object as the field, so the indirection only hides what is actually being changed.

I plan to write straight through brushView in the width listener, the offset listener and updateBrushPosition. The width listener still sets brushWidth to progress + 20 and the radius to brushWidth / 2. The offset listener is the one that needs care. It computes a delta against brushView.offset before it overwrites that field, adds the delta to centerY, and then stores the new offset. I'll keep that order exactly as it is, because assigning offset first would make the delta zero, and the brush circle would stop following the slider. I'll also drop the float offset temporary. In progress - brushView.offset the int is promoted to float anyway, and assigning progress to the float field widens implicitly, so the arithmetic doesn't change.

In the touch listener's move branch, a local Bitmap mask aliases maskBitmap and is only used in the bounds check. I'll use maskBitmap directly. The condition itself stays the same: touchInside becomes true only when x and y are strictly greater than 0 and strictly less than the mask's width and height. Nothing between the alias and its use reassigns maskBitmap, so reading the field there is equivalent.

onDoneClick currently names the result bitmap and the MainEditFragment before passing them on. I'll collapse that into a single replaceFragment(new MainEditFragment(getResultBitmap())) call. The same bitmap, from the same single call, reaches the same constructor.

I'm choosing not to go further, for example by pulling the brush updates into a shared helper or changing how BrushImageView exposes its fields. That would change structure rather than just remove noise, and the public-field style is used consistently across the class. The sibling files are getting the same kind of tidy-up: inlined temporaries in MainEditFragment's tool handlers, lambda parameter renames in the crop and sticker fragments, and clearer field names in the sticker icon code. This file should match that scope rather than start a redesign.

I don't expect behaviour to change, so a test should pin down the things that could quietly break. Setting the width bar to progress p should give brushView.radius equal to (p + 20) / 2. Moving the offset bar from a to b should shift centerY by exactly b minus the previous offset and leave offset equal to b. updateBrushPosition should copy x, y, the current brushOffset and half the brushWidth onto the view. A move whose coordinates sit on the mask's zero or width/height boundary should not set touchInside. Pressing done should hand the result bitmap to a MainEditFragment.